When a photo is picked in the blend flow, PhotoSelectionFragment opens the blend editor by its class name as a string, because the editor was not always part of the build. The editor is now in the build. Opening it should be checked by the compiler, so that a rename or move of the editor class fails the build and does not fail when the app runs.

Today, in the isBlend branch, PhotoSelectionFragment builds an empty Intent and calls setClassName with the BLEND_EDITOR constant in its companion object. That constant is the fully qualified name of FrameEditorActivity under the ui.editor package. A comment there says the class literal will come once the blend editor is in the build. The editor class is now used directly elsewhere, for example by the save coroutine and the text lambdas, and the view model now holds its text state. So the string lookup no longer has a reason to exist. It also hides mistakes: a typo or a package move would only show up when the user taps a photo.

I'll import FrameEditorActivity and construct the Intent with requireContext() and the class literal. Then I'll drop the companion object and its constant, which nothing else in the file uses. The rest of the branch stays the same. It still copies the activity's extras ("frame", "trueForFrame", "blend", "key_for_add_photo") onto the intent. A test should check that picking a photo in blend mode starts FrameEditorActivity with those extras.